The main screen with the subject one and subject four tabs is hard to read and has a small flaw. Its two fragments sit in near-identical local names that say nothing about which subject each holds. When the pager moves to the second page, `tabKm4` is checked once without a guard and then again inside a null check, so the check protects nothing. The title bar's right-text setter is misspelled as `seRightText`. I want clear names, a correctly spelled setter, and a null guard that actually works, with no change to how the screen behaves.

In `setupViewPager` I build two `MainKmFragment` instances. Each gets a `Bundle` with `subjectTypeKey` set to 1 or 4. Their names, `kmFragment`/`bundle` and `mainKmFragment`/`bundle2`, do not show which subject each one is. I'll rename them `subjectOneFragment`/`subjectOneArgs` and `subjectFourFragment`/`subjectFourArgs`. The values, the order they are added to `fragments`, and the offscreen-limit comment stay as they are. In the handler's 1005 case, the `MainOneFourActivity.this.titleBar` qualifier isn't needed, because the unqualified `titleBar` used right after it already resolves to the same field. I'll drop the qualifier so the check reads the same way as the call it guards.

The real defect is in the page-selected branch for `position == 1`. There, `tabKm4.setChecked(true)` runs unconditionally and is then repeated inside `if (tabKm4 != null)`. If `tabKm4` were ever null, the first call would throw before the guard was reached. I'll delete the unguarded call rather than delete the guard, because the guarded form matches the pattern used for the other tab. Checking a radio button twice adds nothing, so the behaviour with a non-null tab doesn't change.

The setter `seRightText` on `MainTitleBar` is a typo, and I'll rename it to `setRightText` in that class and update the call in `initView`. Because this is a public method rename, every other caller in the project has to move with it. I still need to search for remaining uses, since any I miss will fail to compile. A test should pin down a few things: page 0 carries subject type 1 and page 1 carries 4; selecting page 1 checks `tabKm4` and sets the subject type as before; and the title bar's right text is still "设置" after `initView`.